The video players call shared helpers in inconsistent ways. The link-based player still fetches post details through the old API holder. It also uses older names for the app context, the room logger and error logging. The other players, such as the double-URL and cover players, are moving to one common set of entry points. This player should use the same chat repository, context holder and logger calls as they do, so there is one way to do each thing. Its behaviour must not change: cover loading, looking up a link before play, preloading and error handling all stay as they are.

Here is what `prepareVideo` does now. It logs the URL. If `mUrl` is null, it writes "no" to `LeaveRoomLogger`. With no `mLink` it sets `mUrl` to an empty string and calls `showError()`. Otherwise it asks `KApi.api.getInsDetail(mLink!!)` for the post on the io scheduler and observes the result on the main thread. If the result is a video, it sets both `mUrl` and `mOriginUrl` to the video URL, preloads through `VideoCache`, and calls `playVideo()`. Any exception is logged through `DebugLog.logError` and leads to `showError()`. When `mUrl` is already set, it logs "Nice" and plays. The cover is loaded through `GlideRequests.with(AppContextHolder.getContext())`, asking for the frame at 1000000 microseconds.

The sibling players are being moved onto `ChatRepository.getApi()`, `AppContextHolder.context()` and `LeaveRoomLogger.show`. This file still uses `KApi` and the older method names. These are probably on their way out, so leaving them here would keep a second path alive just for this class.

I could keep a thin alias so the old names still resolve. I'd rather not: that keeps two spellings of the same call and hides which one is meant. So I'm changing the call sites directly:
- the API lookup moves to `ChatRepository.getApi()`;
- both context lookups, for the cover request and the preload, move to `AppContextHolder.context()`;
- both room-log calls move to `show`;
- the error log moves to `DebugLog.error`.

I'll also read the detail model through Kotlin property syntax (`isIs_video`, `video_url`) instead of the explicit getters, matching how `SampleCoverVideo` reads `media.video_url`. That relies on the model exposing these as properties with the same meaning. That still needs a look to be sure the boolean still maps to `isIs_video`.

The edge cases must behave exactly as before. A detail result that is not a video leaves `mUrl` null and starts nothing, so a later `prepareVideo` repeats the lookup. `mUrl` and `mOriginUrl` must both be set before `playVideo()` runs, because the base prepare reads them. A null link must still end in `showError()` with an empty URL.

Tests should cover four cases:
- no URL and no link: `showError` is reached;
- a link that resolves to a video: both URLs are set, a preload is requested with the link, and playback starts;
- a non-video result: `mUrl` stays null;
- a thrown exception inside `onNext`: it is logged and `showError` is reached.

The cover request should still ask for the one-second frame with the given placeholder and error drawables.